The progress view's draw routine fills its canvas background with a raw hex literal, and the reader has to decode it to see that it means opaque white. I want the background fill to say white by name so the drawing code is easier to read. On-screen appearance must not change.

In the draw path of `RoundedProgressView`, after `progressPercent` is clamped, the code calls `canvas.drawColor(0xffffffff)` to fill the whole canvas with a solid colour before drawing the progress bar, whose width comes from `viewWidth * progressPercent`. The literal is opaque white in ARGB. It works, but it is a magic number, and the reader has to check that the alpha byte is 0xff and every channel is maxed.

`Color.WHITE` from `android.graphics.Color` is the same int value, so I can swap it in with no behaviour change. That needs a new import of `android.graphics.Color`, placed alphabetically next to the other `android.graphics` imports. I am keeping the existing comment on that line, because it still describes the call. I could pull the colour out into a field or a resource, but that is more than this readability fix needs. A background-colour check on a drawn frame would only confirm the output is unchanged.